CreateLocationGroupCell no longer builds because the message text view in its layout binding is now exposed as `text`, not `tv`. The cell must again show and colour its message so that the create-location-group prompt still appears correctly.

The cell inflates a view binding and does two things with the message text view. In `init` it gives the view a fixed colour literal, -0x4d4d4e. In `setMessage` it sets the view's text. Both go through `binding.tv`. The message view in the layout is now exposed as `binding.text`, so both references have to follow it. The create button's text, colour and click handler do not change. The hard-coded colour stays as it is. The existing comment already says it does not follow theme changes, and changing that is a separate decision.

I could add a shim property named `tv`, but that would only hide the rename. Updating the two call sites directly is cleaner. Other classes also seem to be moving to renamed APIs in the same effort, so I still need to check whether anything else reads `binding.tv` from this cell or its subclasses, since the class is `open`. A simple test would call `setMessage` and then confirm that the text and the fixed colour show up on the bound view.